The PinPad implementation class is very long and hard to scan. Its method boundaries and the ends of its anonymous listener blocks run into each other. I'd like a formatting-only pass that adds vertical spacing at a handful of these spots, for example around deleteMKey, setPinpadLayout, EpsInputOnlinePin and injectTr31Key, and inside some callback bodies. The goal is to make the structure easier to follow when reviewing PIN entry and key-injection code. Behaviour, return values and log output must stay exactly as they are. This is a readability tidy-up, not a functional change.

PinPadImpl2 runs to several thousand lines. In a number of places only a single blank line separates one method's closing brace from the next @Override, or a Javadoc block from the previous method. The ones I notice are before deleteMKey, before setPinpadLayout, before the Javadoc describing how a pin session is ended, and before injectTr31Key. The anonymous listener implementations have the same problem: their last method (for example the one forwarding onSendKey to the caller's listener) ends and only a single blank line separates it from the "});" closing the anonymous class, which is followed by the catch clause for Exception, NoSuchMethodError and UnsatisfiedLinkError. When reading EpsInputOnlinePin and the neighbouring online-PIN paths, it is easy to lose track of which brace closes what.

Nothing is broken in behaviour. The need is purely readability. I am deliberately limiting myself to inserting blank lines and not reindenting, reordering methods or extracting the repeated listener-forwarding code, even though that duplication is tempting to factor out. A larger restructure would bury any real change in noise and make the change hard to review. It would also risk altering timing or ordering in the PIN input and cancel paths, such as the ddi_pinpad_closedevice and ddi_pin_input_cancel sequence. Blank lines are the least invasive way to get the visual separation.

The only care needed is to place the blank lines where Java treats them as pure whitespace. That means between members, after field declarations inside the anonymous Runnable-style block that holds eventId, bufLen and eventBuf, at the start of a method body, before a closing brace, and between the pinblock debug logging and the preceding early return. None of these spots sit inside a string literal or change any expression. Nothing else in the project has to follow from this. The other edits being made alongside, such as the showBmp return value change and the NTAG comment wording, are separate concerns, and I won't fold them into this reasoning.

For verification, the class should compile unchanged and the existing PIN pad tests should pass with identical results. Comparing the file with whitespace ignored should show no difference at all. That comparison is the real guarantee that this stays formatting-only, so no new test is needed.